Screen-size and web-page helpers are spread across several packages. One file imports `tools.ScreenUtils`, others use `util.ScreenUtils` or `utils.ScreenUtils`, and web pages are opened through `tools.WebPageRouter`. In the family info screen, the callers should move to the consolidated `app.util` helpers, so that member-avatar spacing and rank-list navigation use the same utilities as the rest of the app.

FamilyInfoActivity pulls ScreenUtils from `tools` and calls `getScreenWidth(this)` to compute the gap between the five visible member avatars. The title images open the rank list through `tools.WebPageRouter`, using `rankListUrl` plus "&hwdid=1004" and `openPageWithTitle`. The project is consolidating these helpers into `app.util`. There, ScreenUtils exposes `getDisplayWidth`, and the web router lives as `app.util.PageRouter`. Other callers, such as the danmu view, the PK progress bars and the float match window, are moving the same way, so this file has to follow.

There is a naming clash. The file already imports `app.keys.PageRouter` for native navigation, so importing `app.util.PageRouter` would collide. The simplest option is to fully qualify `app.util.PageRouter` at the click site instead of aliasing it. The spacing formula stays (width − 32 − 64×5) / 4; only the width source changes. I still need to check that `getDisplayWidth` returns the same full screen width as before, since a different measure would shift the avatar gaps. I also need to confirm that `app.util.PageRouter.rankListUrl` is the same URL. A test should check that the spacing matches on a known display width and that tapping any of the three title images opens the rank URL with hwdid=1004.